Loading a player's ranking videos still goes through the old Eidos client and its old parameter and result names (questTag, subQuestTag, toList, C0). The rest of the player-data loaders are moving to the current API client. This call needs to do the same, with the same request meaning and the same null-on-failure result.

Right now loadPlayerRankingVideos calls eidosApi.searchArticleVideos. It passes the player id as questTag, the fixed "Performance Zone" category as subQuestTag, and locale and context unchanged. On success it maps body.toList to ContentData and finishes with the unclear C0() call. Anything else gives null. The sibling loaders (ranking articles, player of the match, details stories, header video) are all switching to the api client. They also read body.result, and those that ended in C0() end in a plain toList(). Leaving this one behind would keep a second client alive for no reason.

The new signature calls the fields kind, section, competitions and language. My mapping is: player id goes to kind, the fixed category to section, context to competitions, and locale to language. I pass everything by name, because the order differs from before and a positional call could silently swap values. The runCatching wrapper, the Success check and the cast stay as they are, so failures and bad casts still return null. A test should check those four argument bindings, that a successful body maps in order, and that a non-success response gives null.